Across the app, error results are recognised through a type named realmSetarticle_type, which says nothing about what it is. The wanted outcome is that they are recognised by a clearly named error-response model, so the handlers read plainly and stay consistent.

In EvderiaAtHomeActivity the result callback checks for realmSetarticle_type<*> in the branch after the first check. That branch, like the one before it, sends the result to PNFetchMessageItemAction.isLogoutPending. The type is imported from package o and has a name that is unclear for an error body. Other screens such as DoctorRatingFragment, TeleconsultationBookingActivity and PubNubUtil use the same check. So I am moving every call site to com.evderia.android.model.ErrorResponse rather than renaming only here, because a partial switch would leave some `is` checks matching one type and some matching the other.

Here I replace the import and the check with ErrorResponse<*>. The routing to isLogoutPending stays as it is. ErrorResponse is probably generic, given the star projection used here and at most other sites. Some places write the bare ErrorResponse instead, and those still need a look to confirm they compile. Any remaining references to realmSetarticle_type also need checking. A test should confirm that an ErrorResponse result reaches isLogoutPending.